The temperature cache sometimes returns readings that belong to a different dimension. Once the in-game clock reaches certain minutes, a Nether lookup can come back with overworld values, or the reverse, because two lookups end up treated as the same cache entry. The cache can also be used from more than one thread, so a lookup can read a slot while another call overwrites or clears it. Each lookup should return the values for its own position, minute and dimension, whatever the clock shows and whichever thread asks. Otherwise biome temperatures, totals and humidity quietly go wrong.

`slotBaseFor` packs the cell coordinates, the minute and a dimension tag into one long key. X and Z keep twenty bits each and Y keeps eleven, so the minute starts at bit 51 and its upper bits run into bits 56–63. The dimension tag is ORed in at bit 56. So the minute and the dimension share the top byte. Once the minute is large enough to set bits there, an overworld key and a Nether key for the same cell can come out equal, and the lookup returns the other dimension's slot. That is the wrong-dimension reading.

I could shift the dimension above the minute, but there is no room: the key is already 64 bits wide. So I shrink the fields to fit without overlap. X and Z get eighteen bits each, Y gets eight, the minute twelve (bits 44–55), and the dimension keeps the top eight. The new comment says what this costs: cells 2^18 apart in X share a key, and so do minutes 4096 apart. Y's eight bits should cover blocks −2048 to 2047, which means a Y slot is several blocks tall. I still need to check that against how slotY is derived. I also need to check that `dimensionTag` never produces more than eight bits, or it would shift past bit 63 and be lost. The existing step that moves a key equal to EMPTY stays as it is.

Separately, the cache uses shared static arrays. `get`, `total`, `humidity` and `invalidate` all touch KEYS or VALUES, and a lookup can fill a slot. So I make these methods synchronized on the class. That way a reader cannot see a slot being refilled or cleared halfway. This is simpler than a lock-free scheme and the methods are short.

The test should set the clock to minute 8160. At that minute the old key's minute bits fill the whole top byte. The test computes an overworld breakdown there, then checks that the Nether biome base still matches the Nether, and then restores the clock.